The generated table classes' getProperty methods normalise column names through an unclearly named helper, com.raizlabs.android.dbflow.sql.c_2.c. This makes the lookup hard to read and maintain. Switch them to the readable quoting call that DBFlow exposes, keeping the lookup behaviour unchanged.

In PageAudioData_Table, getProperty reassigns columnName to the result of com.raizlabs.android.dbflow.sql.c_2.c(columnName) before switching on it. Every case key is backquoted, such as "`id`", so that call has to put the name into backquoted form, and any name that matches no key throws. The opaque class and method names hide this, which is why the comment has to explain it. QueryBuilder.quoteIfNeeded says what the step does. I use it through a normal import, not a fully qualified name, so the line reads cleanly. I leave the c_2 config import alone, because it is probably still used elsewhere in the class.

The same substitution is needed in the other generated table classes, such as RecognizeData_Table, NoteBookData_Table and PageLabelData_Table, and probably in further ones. That keeps every lookup consistent. A test should check that both "id" and "`id`" return the id property, and that an unknown column name still throws.